The spannable builder used by the VIP status sheet has a styling method whose name no longer fits what it does, and the method is being renamed across the codebase. This sheet's activation, expiration and extension texts have to use the new name so the project still builds. The texts must look the same as now: the status message and the "completed order extends account" sentence stay bold and accent-coloured.

Right now each of buildActivationText, buildExpirationText and buildExtensionText appends a formatted string resource to a SpannableBuilder. It then calls styleText twice. The first call marks the passed-in message and the second marks the my_hebe_completed_order_extends_account string, each time with TextStyles.bold() and accentSpan(). Because the builder's method is getting a new name, probably replaceWith, these six call sites stop compiling. The fix is to call the new name with the same arguments in the same order. I could keep styleText as a deprecated alias, which would make this file optional to touch. I'd rather not leave two names for one operation, so I'm updating the callers directly.

I still need to check that the renamed method keeps the same matching rules. That covers what it does when the substring appears more than once, for example if the message text also shows up inside the resource, and what it does when the substring is missing. I also want to be sure it applies every span passed to it. Other users of the builder across the project need the same update. A test should render each of the three texts and assert that the bold and accent spans cover exactly the ranges of the message and of the "extends account" sentence.